Two user-facing flows have no regression coverage, and both can break quietly. On the "my reports" screen, a user with more than one page of reports should see the second page added below the first when they pull to load more. The first page must not be replaced or repeated. When a user with no saved address tries to confirm an order, they should be told to add one. After they add an address from the confirm screen and come back, that address should appear, and the order should go through with that address. Please add tests that pin down both behaviours end to end.

The test class already drives the app against an in-process backend whose data sits in BACKEND.store(). It has flows for logging in, opening a product detail, picking a spec in the popup and reaching TiyanPostorderActivity. I plan to build both new tests from the helpers it already uses: login, click, next, pageOf, idleUntil, popup, row, toast, text, detail and latestOrder. Probably also loadMore and type. I still need to check that each of those helpers exists and behaves the way I expect before relying on it.

For the reports list, the data has to be under my control. Otherwise the test depends on whatever fixtures user 4 happens to own. I take it the account "13900000003" maps to user_id 4, and I should confirm that. Inside a synchronized block on the store, I remove every report for that user. Then I add twelve deep copies of report 3004 with fresh ids and distinct titles. Copying an existing record keeps every field the list adapter reads, so I don't have to build a report by hand.

Twelve is chosen so the first load has to stop at ten and the second load has to bring the total to exactly twelve. If the second load replaced the first page, the count would fall to two. If it repeated the first page, the count would go past twelve. An exact count of twelve catches both. I reach the list the way a user does: the llwd tab, then mytiyan, then the first fragment of the pager inside R.id.show, and its recycle view.

The address flow needs more care. I clear user 4's addresses and open product 47. I press goumai and pick the second tag in the first spec row, then confirm. I don't start the confirm screen with a one-shot setup call. Instead I build it with Robolectric.buildActivity from the intent the detail screen actually started, and I keep the ActivityController. The controller is the point of doing it this way. After AddressActivity finishes, I have to move the confirm screen through pause, stop, restart, start and resume myself. That is the closest I can get to a real return from another screen, and it is the only way to check that the screen reloads the address when it comes back. If I held a plain Activity reference, I couldn't drive that return path.

Inside the flow I check several things. Submitting with no address shows the toast "请添加收货地址". The lladdress row opens AddressActivity. Filling every field and pressing baocun finishes that activity. After the return, R.id.name shows "木木". The order count is read under the store lock before submitting, and it has to grow afterwards. The newest order's address has to equal the province, city, area and street joined by single spaces. That last check pins the exact format the backend receives.

Everything here is asynchronous, so most assertions wait through idleUntil rather than reading state straight away. Every read of the store happens under its lock, because the backend may be writing to it from another thread. The tests need two new imports: AddressActivity and ActivityController. No production code changes. If either test fails, that is a real gap in the app for these flows.